The playback icon listener sets its play and stop images with hard-coded integer resource IDs. These numbers can silently point at the wrong image, or at nothing, after any resource change or rebuild. The icons should be referenced by their resource names so they stay correct.

PlaybackIconListener implements AudioPlayer.PlaybackCallback and swaps the image on an ImageView. onComplete and onStop set 2131558420, and onStart sets 2131558421, all as raw integers. Those values are generated IDs, and their meaning depends on a specific build of the resource table. Adding or removing any mipmap can shift them, and then the button shows the wrong icon or no icon at all. The fix is to import the app's R class and use R.mipmap.voice_list_play_stop_icon for the completed and stopped states and R.mipmap.voice_list_play_icon for the started state.

Behaviour stays the same: start shows the play icon, and complete or stop shows the stop icon. I still need to confirm that both mipmap names exist under those exact names. Other places that use the same raw numbers probably need the same change. A test can drive each callback and check which drawable the ImageView ends up with.